The personal-profile screen's network and image-compression callbacks don't line up with the callback methods the HTTP and image-compression libraries actually declare. Their overrides use single-letter method names, so the screen probably fails to build, or its success, failure, start and error hooks are never called. Saving skills and interests, saving profile fields and uploading an avatar should all work again. On success the server reply should be handled, and on failure the network-error toast should appear. The other activities with the same callback problem need the same repair.

In this activity, every request goes through AuthHttpClient.postJsonObject or postParams with an anonymous TextHttpResponseHandler. These include the two skillsAndInterests/modify calls, the user/modify calls and the image upload. Each handler declares two overrides, both named a. One takes status code, headers, body and a Throwable and shows R.string.network_error. The other takes status code, headers and body, then parses an IdResponse or ImageResponse and checks for a "200" code. The avatar path also builds an anonymous OnCompressListener with three overrides: a(File) does the upload, while a() and a(Throwable) are empty. It is unclear why the methods are named this way. As far as I can tell, the handler and listener types these classes extend call their callbacks onSuccess, onFailure, onStart and onError. So the @Override annotations probably name nothing, and at best the callbacks are dead code.

The fix is to give each override the name the library really dispatches to. I tell the overloads apart by parameter list, not by position. In TextHttpResponseHandler, the four-argument form ending in a Throwable becomes onFailure and the three-argument form becomes onSuccess. In OnCompressListener, the File form becomes onSuccess, the no-argument form onStart and the Throwable form onError. Getting one of these backwards would fail to compile rather than quietly swap the success and error paths, but I still check each one against its signature.

I considered two other options. One is dropping @Override so the class compiles, but the bodies would then never run. The other is an intermediate base class that forwards onSuccess to a. Both keep the confusing names and hide the mismatch instead of fixing it. Renaming to the real callback names keeps each anonymous class a direct, readable implementation of the library contract, and @Override then verifies it at compile time.

Bodies stay exactly as they are: the toasts, the IdResponse and ImageResponse parsing, the nested user/modify call made after a successful upload, and the empty start and error hooks on the compress listener. The compressor builder chain (Luban.a(...).a(3).a(listener)) is a set of calls, not overrides, so I leave it alone. Whether those builder method names match the library still needs a look.

The same pattern runs through other activities, including FabuYwhNotificationActivity, CourtConfirmActivity and FabuYeweihuiHuiyijiluActivity. Some of them also override a no-argument a() and b() that call super.a() and super.b() around showLoading and dismissLoading. There, those become onStart and onFinish, and the super calls must be renamed too, or they would point at methods that don't exist. This activity has no such start/finish overrides on its HTTP handlers, so it only needs the success and failure renames plus the compress-listener trio. I'll also search the rest of the project for remaining anonymous TextHttpResponseHandler and OnCompressListener subclasses that still use the short names.

The first check is that the module compiles with @Override intact on every renamed method. Beyond that, a test should pin down the dispatch direction for each handler: a 200 reply to the skills or profile modify call must reach the success branch, and a failed request must produce the network_error toast and not the success logic. For the avatar flow, a successful compression should trigger the upload to uploadImgMaterials, and a good upload reply should trigger the user/modify request. A compression error should still do nothing visible, since that hook stays empty.